The sitter list DTOs use inconsistent property names: the badge DTOs (ContactedDTO, ConnectionCompanyDTO) use `name`, and SitterItemDTO wraps its `Sitter` as `sitter`. Rename these to neutral names so the models read consistently, and keep the card previews and mocks compiling.

The card component's preview builds badges through SitterItemDTO.ContactedDTO and SitterItemDTO.ConnectionCompanyDTO with a `name` argument. The values passed ("In Contact", "Example Company") are display text shown on the badge, so `label` describes them better than `name`. mockSitter constructs SitterItemDTO with `sitter = Sitter(id = 1)`, and the DTO is being moved to a generic `entity` field. Once those DTO constructors change elsewhere, these named-argument call sites will no longer compile, so this file only has to follow the new parameter names. No behaviour changes here.

I keep named arguments rather than switching to positional ones, because named arguments stay readable and will fail loudly if the shape changes again. Other code that reads `.name` on the badges or `.sitter` on the item probably needs the same update, and I should search the project for it. A check that the previews render with the badge labels and the mocked entity is enough. No new logic needs a test.